The shared view, resource and dialog helpers now use a receiver (extension) style and some renamed parameters, and the version upgrade dialog still calls them the old way, so it no longer fits the current utility API. It should be brought in line while behaving exactly as before. In both forced and optional update modes the same buttons and backgrounds should appear. The market, update-now and not-updated taps should still reach the dialog's click handler. The download-failure error dialog should still send the user to the app market when they confirm.

Today the dialog relies on top-level helpers. It calls `gone(view)` and `visible(view)` to toggle `btnAppMarket`, `btnUpdateNow`, `ivUpdateNowBg1`, `ivUpdateNowBg2`, `tvNotUpdated`, `clOperationView` and `llDownloadView`. It registers clicks through `setOnClickListener(a, b, c, listener = this)`. In `downloadFailed` it passes `confirmCallback` to `DialogUtil.showErrorDialog`. The helpers have moved to receiver form and the dialog's parameter has been renamed, so these calls break. Other screens are moving the same way, for example `R.string.x.resIdToString()`, `executeDefaultConfirmOperation`, and `activityPresenter` instead of `getActivityPresenter()`, so this file is just one caller among several.

The fix is mechanical. Each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`. The forced branch keeps hiding the market button, the first background and the not-updated text while showing update-now and the second background. The optional branch keeps the reverse, with update-now visible in both. For clicks I build `arrayOf<View?>(...)` and call `setOnClickListener(this)` on it. The explicit `View?` element type matters because otherwise Kotlin infers the array type from the binding's concrete view classes. That would probably not match an extension declared on an array of nullable views. I need to confirm that `android.view.View` is imported here, as some of the other screens had to add that import. In `downloadFailed` only the argument name changes to `confirmClickListener`. The lambda still calls `toAppMarket()`, and the message and confirm text stay as they are.

Nothing here should change behaviour, so a test should pin down three things. It should check visibility for both values of `setForcedUpdatingStatus`. It should check that tapping update-now hides the operation view, shows the download view and starts the update. It should check that all three buttons dispatch to `onClick`, and that confirming the failure dialog opens the market.